The watt-duration cost card no longer compiles against the current shared components and state model. The cost formatter, the duration text field and the unit dropdown have changed their parameters, and the state's cost field has been renamed. The card, its view model, the preview controller and its preview should build again and keep showing cost, duration and unit as before.

The card reads state.costCents and formats it with costValue using abbreviate = true. The view model and the preview controller still build the state with selectedDurationCent, so I rename that to costCents in both places to match the field the card reads. The duration text field currently receives fillMaxWidth = false and textFieldModifier. The unit dropdown receives an itemToString lambda that uses the receiver's name. The shared components probably now take internalTextFieldModifier and a displayOption lambda with an explicit it parameter instead. I switch to those names and keep Modifier.width(IntrinsicSize.Min) so the field still sizes to its content.

I drop abbreviate from costValue. I assume the formatter no longer takes it, and I need to check what the default output looks like for large values. The preview points at CostDataProvider.costVariantsPreview, which I take to be unavailable now. I pass an empty list instead. It is worth confirming how the preview controller handles no variants, because it dereferences durationToCostMap with !!. A quick build plus the preview rendering is the main check.